The video analytics mapper no longer takes its playback position under the argument name `playbackSec`; the value is now passed as `progress`. The pause, resume and play click tracking in `PlayInteractionTrackingViewModel` has to follow that rename so the module still compiles and keeps reporting the position.

Each of the three click-tracking branches in `PlayInteractionTrackingViewModel` calls `analyticsEventsMapper.mapVideoAnalyticsEvent` with the event class, the `playable` and a named argument `playbackSec = playbackPositionSec`. The three branches are pause, resume and first play, and each reports the mapped event through `videoAnalystsReporter` when one comes back. The mapper's parameter is being renamed to `progress`, probably to make it more general. Because these call sites use named arguments, the old name stops compiling. The fix is to rename the argument at all three calls and keep `playbackPositionSec` as the value. I keep the named form rather than switching to positional, because a positional call could silently bind to the wrong parameter if the signature has other optional arguments.

The `GeneralTrackingEvent` each branch returns stays the same. Other callers of `mapVideoAnalyticsEvent` elsewhere in the project probably need the same rename, and I still need to check them. I also need to check whether the mapper still reads this value as seconds. A test should confirm that pause, resume and play each report an event that carries the current playback position.